In the quiz screens, tapping redo shortly after answering sometimes breaks the restart. The answer's delayed step still fires afterwards. It advances past question 1 or pops up the level-complete dialog over the fresh round. Redo should give a clean restart from the first question, with nothing from the previous round carried over.

When an answer is picked, the code creates a new Handler() and posts a delayed runnable. For a correct answer, it moves to the next question after 3000 ms, or shows the completion dialog at the last position. For a wrong answer, it reveals the answer after 500 ms, and that reveal goes through the correct-answer path and schedules its own delayed advance. Each post uses a throwaway Handler, so nothing keeps a reference to it. The redo listener resets mCurrentPosition7 to 1 but cannot cancel what is already queued, and the stale runnable then acts on the reset state.

I'll keep one handler field per activity, post through it, and call removeCallbacksAndMessages(null) first thing in the redo click. That clears both the 500 ms reveal and the 3000 ms advance. Tracking individual Runnable references would be fiddlier, since the reveal chains into a second post. The same pattern is needed in OldTestament, Stories, Jesus, Characters and Women. A test should tap redo inside the delay window and check that the screen stays on question 1 with no dialog. Leaving the activity with callbacks still pending probably deserves a separate look.